The todo presenter is hard to read and maintain because it calls its disposable container and media type helpers through unclear one-letter methods (`b`, `d`), where the familiar RxJava and OkHttp names should be. It also spells out long generic type arguments on every scheduler transform. The service layer underneath is moving to readable names, and the read-receipt call now goes by a different service method name. The presenter should use the standard, self-explaining API names and the current service method, with behaviour unchanged. Every request should still be tracked and released on detach, and every callback should still receive the same typed data.

Right now most request methods in `TodoPresenter` build an `rxSubscriber`, hand the service observable through `compose(SchedulerUtil.<...>ioToMainTransformer())`, subscribe, and then register the subscriber with `disposables.b(rxSubscriber)`. The methods that subscribe with an anonymous observer do the same registration inside `onSubscribe` via `disposables.b(d)`. On detach the presenter calls `disposables.dispose()` followed by `disposables.d()`, then nulls `view`. The JSON body for `fetchSoa` is built with `MediaType.d("application/json; charset=utf-8")`. It is unclear what `b` and `d` are meant to say, and a reader has to guess that they mean "add to the composite" and "clear" on the disposable and "parse" on the media type.

The surrounding service interfaces are being moved to the readable types, `Observable` and `RequestBody` instead of `k` and `h0`. The presenter therefore has to speak the same vocabulary, or it will stop lining up with the types it receives. I will use `CompositeDisposable.add` for every registration, `clear()` after `dispose()` in detach, and `MediaType.parse` for the JSON content type. These are the names that the `b`/`d` calls stand for, so the calls do the same work. In detach I keep the order as it is: dispose first, then clear, then null the view. The comment there about callbacks checking the view still holds.

The read-receipt call currently goes through `appService.postSendsRead(body)`. The service method that does this job is now called `postRequest`, so I will call that instead. I still need to confirm that `postRequest` on whatever type `appService` is takes the same `RequestBody` and returns the same `Object`-typed response. Otherwise the `<Object>` witness on that chain and the subscriber's type would stop matching.

For the scheduler transforms, most chains carry an explicit witness such as `<List<ProcessNodeBean>>` or `<Map<String, Object>>` that just repeats the observable's element type. I could keep them all, but they add noise and have to be edited whenever a response type changes. `compose` takes a transformer whose input is a supertype of the upstream type, and `ioToMainTransformer` is generic with the same type in and out. So inference pins both ends to the upstream element type, and `subscribe(rxSubscriber)` still sees the precise type. I will drop the witnesses on those chains. I will leave the `<Object>` and `<SoaResultBean>` ones as they are, since they are not in the way and touching them gains nothing here.

Edge cases I want to think through: the branch in the process-list method subscribes from one of two observables and registers once after the if/else. That shape stays, with only the registration name changing. The anonymous observers register in `onSubscribe`, before any emission, so a detach between subscribe and first item still disposes them. If `disposables` were ever null, detach already guards it, and the guard stays. I also need to make sure no other presenter still calls the old `b`/`d` names or `postSendsRead`. `ProcessListPresenter` is being brought in line the same way, and other callers probably need the same look.

A test should pin down three things. First, after a few requests, detaching the presenter disposes every tracked subscriber, and no view callback fires afterwards. Second, each request still delivers its typed payload to the right view method, which the compiler largely guarantees once the witnesses are gone. Third, the read-receipt path reaches the renamed service method with the same body. A compile of the module after the service renames is the first check.